The timestamp-to-sample conversion for FLAC seeking sits in the shared callback adapter, but the adapter declares a converter type that the FLAC seek code does not take. The adapter should be usable directly as that seek code's converter, with conversion results unchanged.

CallbackAdapter is a shared adapter: it holds a classId and an Object target, and each interface method casts target to the one type it needs. For seeking, timeUsToTargetTime casts target to FlacStreamMetadata and turns a microsecond time into a sample number. It multiplies before dividing, so 2_000_000 at 44100 Hz gives 88200. The class declares BinarySearchSeeker.SeekTimestampConverter for this. The seeking code that needs the conversion probably works through gt1, whose method is a(long), so the adapter cannot be passed where it is needed.

I will implement gt1 in place of the media3 interface and rename the method to a. The body stays the same, so the math and its overflow note still hold. I will drop the BinarySearchSeeker import once nothing uses it. Wrapping the adapter in a separate class would add a type and break the pattern of one adapter for many callbacks. I still need to check that no other implemented interface, such as tc0 or sm, declares an a(long) that would clash. I also need to confirm that nothing else still uses CallbackAdapter as a SeekTimestampConverter. A test should build the adapter over FlacStreamMetadata at 44100 Hz, pass it as a gt1, and check that 2_000_000 maps to 88200.